The export tests cover making an export, previewing the downloaded file, and deleting a record in the download centre. Nothing checks the share action on a download-centre record. A user can open the share sheet on an export, copy its link, and send that link to someone else. If the copied text is malformed, or the link points to the wrong file, no test fails. We want a test that copies the share link from the download centre and confirms that it leads to exactly the bytes the backend exported. It should also confirm that the copied text starts with the export's name.

Today the deletion test builds its own state. It starts TestBackend, opens a shop, submits a goods export (type 57) through MyRetrofit, and looks up the task's exportName. It then builds DownloadCenterActivity and waits until that name shows in the rv_list RecyclerView. The share test needs exactly that state. Copying those steps into a second test invites the two copies to drift apart, so I'll pull them into a helper. The helper takes a phone number and a shop name and returns the boss, the records list and the export name as a triple. The deletion test then destructures that triple and keeps only its own delete-and-check steps.

The deletion test used to hold a `backend` local. Once the helper does the setup, that local is gone. TestBackend.start() seems to hand back the running backend when asked again, since the existing code already calls it for a handle. So the helper and the tests can call it again to reach exports.tasks. I'd rather not push the backend through the triple as well. To make sure the backend is up before logging in, openShop will call TestBackend.start() before TestBackend.logInOwner. I still need to confirm that repeated start() calls are idempotent and don't reset the store.

The share flow has timing problems. Tapping tv_share opens a bottom sheet that animates in. After that the ll_share_url row is tapped on ShadowDialog.getLatestDialog(), and the link goes onto the clipboard, possibly after the main looper runs. The preview test already idles the main looper for a second and then waits for the started activity. I'll replace that with a small helper that idles the main looper for 100 ms. The waitUntil conditions will call it on every check, so the looper moves forward in small steps instead of one large jump that may overshoot or fall short. For the sheet I'll call the helper five times before tapping. That number is a guess at the animation length and may need adjusting.

For the assertions, I read the primary clip's first item from the ClipboardManager system service. Its text should start with the export name minus the ".xlsx" suffix. I'll pass the text itself as the assertion message, so a failure shows what was actually copied. The URL seems to come after the marker "查看详情". I'll take the substring after that marker, open it with java.net.URL, read every byte, and compare the result with assertArrayEquals against the task's stored `file` bytes. That checks the real destination and not just the link's format. It also relies on the test backend serving export files over a URL the JVM can open, which I should confirm. I also need to check that the task type exposes `file` as a ByteArray.

There are edge cases. If the clipboard is never filled, waitUntil fails with "the link copied" instead of a null-pointer error. The test uses the single task for its own tenant, and each test uses a different phone and shop ("13934000003", "导出三号店"), so tasks from other tests can't get mixed in. If "查看详情" is missing from the text, substringAfter returns the whole string, and the URL open or the byte comparison then fails.

New imports are needed: ClipboardManager, assertArrayEquals and java.net.URL. The Duration import stays because the new helper uses it. No production code changes. The test should pin down three things: the copy reaches the clipboard, the text leads with the export name, and the link returns the exported bytes unchanged.